When the server sends a null photograph or signature name, the upload documents screen shows its status panel with the word "null" as the file name. It should treat a missing name like an empty one and hide the panel, so users do not think a document is already uploaded.

Right now uiRefresh shows the photograph panel and sets the name text whenever photographName has a length above zero. The same goes for signatureName. A JSON null read through getString probably comes back as the literal text "null". That passes the length check, so the panel appears showing "null". Going by the doc comment, the row may also be marked selected, when it should be hidden. The empty-name branch already hides the panel and clears the text without clearing an existing flag. I want "null" to take that same branch.

I could fix the parsing side with optString or isNull, but I would have to track down every place that fills these fields. Guarding in uiRefresh covers them all in one spot. I compare with equalsIgnoreCase so "NULL" is caught too. Other name fields in this method may have the same problem and still need a look. A test should check that "null" hides each panel and leaves an already-set flag in place, and that a real file name still shows.